Several test classes open the main screens through Robolectric without ever closing them. The main screen runs a periodic query about every 10 seconds, and an activity left open keeps that query going into later tests, which can disturb their results. Each test class should close every main screen it opens when a test ends, so that tests stay independent of one another.

In this resume test class, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), and the avatar test builds a second MainActivity the same way. Neither one is ever destroyed. The main screen runs a timed query every 10 seconds, so activities that stay alive keep that timer going after the test finishes and can fire during a later test. MainScreensTest already avoids this: it keeps its own package-private open helper, records each ActivityController, and destroys them all in an @After. The fix is to move that helper into TestUi as a shared open and closeOpened, and to use it here instead of writing a third copy.

In this class, both places that build MainActivity should call open with the same isdl extra. A new @After tearDown should call closeOpened, and the Robolectric import is then unused and can go. The second activity in the avatar test is the easiest one to miss, and it needs to be tracked just like the one from setUp. JobsTest, PostsTest and MessagesTest need the same treatment, and MainScreensTest should call the shared closeOpened. A test should confirm that destroying the activities still lets every test pass, and that the state the avatar test reads through FiveViewFragment.fivefrgcon comes from the activity it opened itself.